ChannelDetailActivity is hard to read in several small places. It compares the SDK level against the bare number 29. It annotates with a bare API level of 11 and matches playback states as literal 2 and 3, with comments explaining what they mean. Handler fields repeat the full package name even though Handler is already imported. A local variable in onItemSelected deliberately shadows the channel field, and an AsyncTask parameter holding server entries is called "strings". I want these spelled out with named values and clear names, so the code explains itself. Behaviour must not change.

Right now the activity branches twice on `android.os.Build.VERSION.SDK_INT > 29`. The first is in the channel-loading path, where newer devices use an executor with a main-looper handler and older ones keep AsyncTask. The second is in the URL path after the WebView is blanked to "about:blank". The options menu carries `@TargetApi(11)`. The player listener's `onPlaybackStateChanged` switches on `case 2` and `case 3`, and only the trailing comments say these are buffering and ready. All of these are magic numbers that a reader has to decode.

The fix for each is to name the value the number already means. SDK 29 is `Build.VERSION_CODES.Q`, so `> 29` becomes `> Build.VERSION_CODES.Q`. The operator stays strictly greater-than, so API 30 and up still take the executor path and 29 and below still take AsyncTask. API 11 is `Build.VERSION_CODES.HONEYCOMB`. The playback cases become `Player.STATE_BUFFERING` and `Player.STATE_READY`. Those constants hold 2 and 3, so the switch picks the same branches and the comments become redundant. To use `Build` without its package prefix, I add `import android.os.Build`. I think that is cleaner than fully qualifying each use. I still need to confirm that `Player` is already imported from the same player library the listener comes from; otherwise the case labels won't compile.

The three handler fields, `channelHandler`, `serverHandler` and `urlHandler`, are declared as `android.os.Handler` even though `android.os.Handler` is imported and the initializer already says `new Handler(...)`. Dropping the qualifier changes nothing about the type. I should also check that no other `Handler` class is imported in this file, since that would make the short name ambiguous or wrong. Because the existing initializers already compile with the short name, that is probably fine.

In `onItemSelected`, the local `ServerChannel channel` hides the activity's `channel` field. A comment justifies the shadowing, but that is exactly the kind of thing that trips up the next edit. If someone later adds a line there expecting the page's channel, they silently get the server entry. Renaming the local to `serverChannel` removes both the hazard and the need for the comment. The call to `playServerChannel` receives the same object. Likewise, the `doInBackground(ServerChannel... strings)` parameter is misleading because it holds server entries, not strings. I'm renaming it to `servers`, and `ChannelLoader.getStreamUrl(servers[0])` behaves identically.

I'm deliberately leaving the AsyncTask/executor split itself alone. Collapsing it onto the executor path everywhere is tempting, but that is a behavioural change for old devices and doesn't belong in a readability cleanup. The same goes for the other playback states in the switch. I'm only replacing the two literals that exist rather than adding cases for idle or ended.

Since this is meant to be behaviour-neutral, there is little new to test. What matters is that the build still compiles against the declared minimum SDK and that `Player` resolves. A sensible check would exercise the playback listener with `STATE_BUFFERING` and confirm the progress bar and rate text become visible. It would then pass `STATE_READY` and confirm they hide. Ideally it would also confirm that selecting a server item still calls `playServerChannel` with the adapter's item at that position. The SDK branching is hard to unit-test directly, but the boundary stays at strictly greater than Q, which is the same as the old strictly greater than 29.